Calling ViewBindings.fail needs a third numeric argument whose meaning is unclear, and it seems to repeat what the two nullable arguments already say about which one is absent. The DIDComm plugin constructor, the gift card and asset screens and the crypto wallet adapter all pass a different literal (1, 2 or 3), so readers have to decode it and it can silently disagree with the arguments. Please make fail take only its two arguments, with failure behaviour and messages unchanged at every call site, including the unprefixed JSON deserializer message.

Today each required-dependency check in the plugin constructor calls ViewBindings.fail with a message, null and the literal 2, then throws null. Elsewhere the pattern is (null, message, 1) or (null, null, 3). The integer tracks which positions are null: 1 when the first is null, 2 when the second is, 3 when both are. So it carries nothing the arguments do not already say, and a wrong literal could quietly change which text is reported.

I plan to drop the integer from fail and let it work from the two arguments directly, instead of keeping the flag and checking it against the nulls. Adding a second two-argument overload would leave the old form in use and keep the same ambiguity, so every caller moves to one signature. The body of fail still needs a look: wherever it branches on the flag, that branch must now test for null, so a call like (null, null) still takes the same path the old 3 selected.

Every caller has to change together, since the old three-argument form will no longer compile: the eight checks in the plugin constructor, the gift card and asset activities, the wallet transactions adapter and other callers I still need to find across the project. The throw null after each call stays, because the surrounding code relies on it to end the path for the compiler. Each message stays exactly as it is, including the JSON deserializer one that has no "DIDCommMessaging Plugin:" prefix.

Tests should cover the constructor once for each missing dependency, checking that construction aborts with that dependency's message, plus one case with every dependency present where construction succeeds. Separately, fail should be tested with a message in the first position only, in the second only, and with both null, showing the resulting exception and text match what the old 2, 1 and 3 calls produced.